Every screen that opens the enlarged promo viewer builds its bundle with hand-typed string keys: "PromoEnlargeActivity.PROMO_LIST", "PromoEnlargeActivity.POSITION", "PromoEnlargeActivity.BUNDLE", plus the store and GA zoom-out keys on the store page. These are copied across many fragments, adapters and Compose screens in Java and Kotlin. A single typo, or a rename on the activity side, would make the viewer quietly receive nothing, and the compiler would not catch it. Every caller should take these keys from one authoritative definition on PromoEnlargeActivity, so the senders and the reader cannot drift apart.

Right now this fragment opens PromoEnlargeActivity from three places: two slider callbacks named onSliderEnlargeImageClick (one of them the message-banner slider, going by its comment) and onMallSliderEnlargeImageClick. Each builds a Bundle. It puts the URL list under "PromoEnlargeActivity.PROMO_LIST" and the position under "PromoEnlargeActivity.POSITION", then wraps the bundle in the intent under "PromoEnlargeActivity.BUNDLE". The two slider callbacks use request code 202 and the mall slider uses 200. The same literals appear in PageLandingV2Screen, HomeFragment, FashionLandingFragment, FashionLandingV2Fragment, BeautynhealthLandingFragment, EESELandingFragment, PagesRecyclerAdapter and StoreEnhancedFragment. The comments even warn that the keys "must match what PromoEnlargeActivity reads". That warning is the real problem: the only link between sender and receiver is duplicated text.

I want PromoEnlargeActivity to expose public constants for these keys: EXTRA_KEY_PROMO_LIST, EXTRA_KEY_POSITION and BUNDLE_KEY. StoreEnhancedFragment also needs EXTRA_KEY_STORE_ID, EXTRA_KEY_GA_ZOOM_OUT, EXTRA_KEY_GA_ZOOM_OUT_ACTION_ID and EXTRA_KEY_GA_ZOOM_OUT_CATEGORY_ID. Callers then reference those constants. I could have built a static intent factory on the activity instead, but the callers differ: request codes vary, the store page adds extra fields, and a Kotlin caller chains putExtra. Shared constants replace the literals without changing any call's shape or behaviour.

The values of the constants must stay byte-for-byte identical to today's strings. Anything reading these extras outside the changed callers, including the activity itself, then keeps working. The activity's own getters should switch to the same constants, and that still needs a look. Kotlin callers use the constants through the Java class, so they should be true compile-time static finals, or @JvmField / const val in a companion object if the activity is Kotlin. Otherwise the references from Java won't compile as written. I'll also update the comment in the first callback so it names BUNDLE_KEY instead of the quoted string. Request codes 200 and 202 and the startActivityForResult calls stay exactly as they are. I also need to search the whole project for leftover literal uses, including any other readers of these keys.

A test should check that each constant equals its previous literal value. It should also check that an intent built by one caller, when read by PromoEnlargeActivity, yields the same URL list and position that were put in.